The order history cell view data no longer compiles against the reworked ordering and text helpers. The vendor cache is now accessed directly instead of through an `instance` accessor, and the localized-string lookup is called differently. The cell's header and vendor name must keep showing the same text.

Right now `OrderHistoryCellViewData` builds `headerText` by calling `getLocalString2(250056)` as a plain function, uppercasing the result with the default locale, and appending `orderHistoryItem.orderId`. `vendorName` goes through `Ordering.VendorCache.instance.getVendor(...)`. The ordering objects (`VendorCache`, `OrderBasket`, `PriceCalculator`) are being used directly everywhere now, without `.instance`. So this file has to drop the accessor, the same as the other order view data classes. It also has to call the string lookup in its receiver form, `250056.getLocalString2()`.

This is a call-site migration only. The string id 250056, the `Locale.getDefault()` uppercasing and the `?.title` null handling all stay the same, so the output should be identical. `vendorName` reads `order.vendorId` rather than `orderHistoryItem.vendorId`. It is unclear what `order` refers to here, and that probably deserves a look, but I am not changing it in this pass. A test should pin down the header format (uppercased label, a space, then the order id) and a null `vendorName` when the vendor is not cached.